The pay provider can't yet handle several wallet actions that the payment screens need. There is no way to submit an e-signature and get its status back. There is no way to clear every payment method from a wallet and learn the numeric status code of the result. There is also no way to add a new card: that needs a fresh payment token and the user's wallet account id, created from their account profile if one isn't stored yet. These calls should behave like the provider's existing ones, using the same observable setup, so the screens can subscribe to them in the same way.

PayProvider already wraps PayService and uses mSetupObservableHelper's transformer for threading and setup. It also has getAccountId, which takes a PayAccountRequest and either emits a stored account id directly or goes through account creation first. What it lacks are entry points for e-signing, bulk deletion of payment methods, and card creation. Callers would otherwise have to reach into the services themselves and repeat the setup transformer.

The e-sign call is a straight pass-through. putEsign hands the PayEsign to mPayService.putEsign and composes the usual transformer, emitting the PayStatus unchanged. Deleting payment methods is almost as simple. The screens care about the status code as a number, so I map the PayStatus to Integer.parseInt of mStatusCode before composing. One edge case: if the service ever returns a non-numeric or missing code, parseInt throws. In Rx that surfaces as onError rather than a crash, which seems acceptable, but I should check what codes the pay backend actually sends.

Card creation needs two independent inputs: a token from mPayService.getToken() and the account id. I could chain them with flatMap, but neither depends on the other, so I zip them into a Pair and let both requests run together. I build the account request from the AccountProfile, probably through a fromAccountProfile factory on PayAccountRequest, and feed it to the existing getAccountId. That way a missing account still gets created rather than duplicating that logic. If either source errors the zip fails, and if either completes empty nothing is emitted. Both sources are single-shot, so that should be fine. The actual Zuora call goes into a CreatePaymentMethodFunc that receives the provider and the request. Its output is typed loosely, so I cast to ZuoraCreatePaymentMethodResponse in a map and suppress the unchecked warning. I need to confirm that the function really emits that type, or the cast fails at runtime.

Beyond this class, PayService needs putEsign, deletePaymentMethods and getToken endpoints with matching return types. The new models and the function class also have to exist, and the support Pair and Func2 imports come in here. The callers in the pay screens will switch over to these methods.

Tests should check that putEsign forwards the PayEsign and emits the service's status untouched. deletePaymentMethods should turn a status string such as "200" into the integer 200, and a malformed code should produce an error. For createPaymentMethod, the Zuora request should carry both the token and the account id. When an account id is already stored, no account-creation call should be made. An error from either the token or the account lookup should reach the subscriber.